In the missed-deadline list, what happens when a user taps an inspection row is written inline inside the adapter's bind code. It stores the row's instance and review ids in the shared NaveDatesDataStatic, logs them and opens the review tab layout. This makes the adapter long and out of step with the other home-screen adapters, which hand taps to named listener types kept with their view holders. The tap handling should move alongside the view holders, while a tap still opens the report for the row currently shown.

Right now each bind of an inspection row in CustomAdapter replaces the row's click listener with a lambda. The lambda captures instanceId and repviewId. It calls updateValues on the NaveDatesDataStatic instance with 0, "1", "0", the instance id as a string and the review id. It logs the stored values back through Utils, then navigates with action_inspectionScheduleFragment_to_reviewTabLayoutFragment2. The behaviour is fine, but the logic sits inside an already deep bind branch. The ActionFullDetailsAdapter and HomeAdapter use dedicated listener classes in their viewholders packages, and I want this adapter to follow the same pattern.

I'll put a click-listener type next to InspectionViewHolder and build it on each bind from the holder and the current receiver. The row's ids will reach it through those instead of through closure capture. Because a new listener is still set on every bind, the existing guarantee holds: a recycled row never opens the previous row's report. The risk lies in where the listener reads instanceId and repviewId. If it reads them when the row is tapped, the values the bind leaves on the holder or receiver must be the current row's. That needs a look. I won't keep the lambda and only wrap it, because it would leave the logic in the adapter. The adapter also gains an import for the new type.

A test should bind two different inspection models into the same recycled holder and then tap it. It should check that NaveDatesDataStatic holds position 0, the "1" and "0" values, and the second model's instance and review ids. It should also check that navigation uses the review-tab action.